The search results screen parses fares for sorting and filtering with its own private copy of the digit-extraction rule. The bus list rows use their own rule. If the two drift apart, a fare can sort or filter differently from how its row reads. The screen should read fares exactly as the list rows do, from a single rule.

Today `extractDigits` in `ABSearchBusActivity` first strips every ".00". It then uses a regex to drop every character that is not a digit or a point, and every point that does not sit between two digits. So "Rs 1,250.00" becomes "1250", "Rs 1,250.50" becomes "1250.50", and a digit-free fare becomes "", which `Double.parseDouble` rejects. `BusListAdapter` already has a static `extractDigits`, which the rows probably use to display fares. Keeping two hand-written copies invites divergence. The fix is to have the activity delegate to `BusListAdapter.extractDigits` rather than keep or fix a second regex here. The `Pattern` and `Matcher` imports then go unused and can go.

Before delegating, I still need to check that the adapter method is static and visible from here. I also need to check that it gives the same results for the documented examples, including the empty result, because callers rely on `parseDouble` failing on "". A test should pin "Rs 1,250.00" to "1250", "Rs 1,250.50" to "1250.50", and a fare with no digits to "". It should also check that the sort order matches the fares the rows show.